The account edit screen is built against APIs the rest of the app is moving away from, so it falls out of step with the screens around it. Its dark theme follows a dark-mode feature flag instead of the device's system setting. It wraps its content in a window-insets provider the sibling screens are dropping. Its top bar and settings cells use older parameter shapes. Users should see this screen go dark or light with the system, like the other current screens, and look the same as its neighbours. The screen's behaviour and navigation should not change.

Today AccountEditActivity sets its content inside accompanist's ProvideWindowInsets and passes FeatureFlagProvider.darkModeEnabled into TalroMexTheme. The theme therefore tracks a flag rather than the device. Inside the theme, one remembered nested scroll connection is shared between TalroMexTopAppBar and AccountEditView so that scrolling collapses the bar. The top bar takes a navigationIcon slot in which ScreenNavigationAction receives an icon. AccountEditView renders five Cell entries in the Standalone style: profile, email login, password, an optional taxes cell, and close account after a spacer. Each fills separate headline and supportingText slots with TalroMexText.

The need comes from the sibling screens. AboutActivity and the rental contract activities are being moved the same way. Each drops ProvideWindowInsets, replaces the flag with isSystemInDarkTheme(), and switches the top bar to navigationActions with ScreenNavigationAction taking asset and contentDescription. If this screen keeps the old signatures, it probably stops compiling once those components change. Even if it compiled, it would theme differently from its neighbours.

For the theme I call isSystemInDarkTheme() directly inside setContent. It is composable, so it picks up the system setting, which the old flag read did not. To keep nesting and indentation unchanged I replace the ProvideWindowInsets wrapper with a plain run block, as AboutActivity does. The rental contract screens simply drop the wrapper without unindenting, and either choice works. Dropping the insets provider means any insets handling has to come from elsewhere, likely the scaffold or the updated components. I should check that the top bar still pads correctly under the status bar on this screen. The FeatureFlagProvider and accompanist insets imports go, and isSystemInDarkTheme is imported.

For the top bar, only the navigation slot changes. navigationIcon becomes navigationActions, and icon becomes asset, with contentDescription still L10n.Shared.back. I leave the positional scroll connection argument and systemUiController as they are. One sibling passes the connection by a renamed keyword, so I should confirm that the positional order of the updated TalroMexTopAppBar still matches.

For the cells, the new Cell API takes a single content slot rather than headline and supportingText. I put the Title and Subtitle text composables from components.composables.text inside it, replacing TalroMexText, whose import goes. That depends on the slot laying the two texts out vertically, for example as a column scope. Otherwise the title and description would overlap, so this needs a look in Cell. The string resources, onClick handlers, Standalone style and spacer stay exactly as they are. The taxes cell keeps its condition on contents.accountEdit.taxesUrl being non-null. onTaxesClicked relies on that guard, so it must remain around that one Cell.

A test should pin down that the theme follows the system setting: render under a dark configuration and a light one and assert the palette flips. Separately from the theme, it should check that all four always-present cells show both title and description text and fire their view model callbacks. It should check that the taxes cell appears only when taxesUrl is set. Finally, the back action should keep its "back" content description for accessibility.